When the login activity is recreated, for example after rotation or after the process is restored, the login and register screens do not come back. This breaks the guest-bind flow. Both screens should survive recreation and keep the uid they were opened with, so that binding versus plain registration still behaves correctly.

R2RegisterFrag has only one constructor, and it takes an r2Uid that it keeps in a plain field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class does not have one, so restoring it probably fails. Even if restoring worked, the field would come back null, and submit would quietly switch from binding to plain registration. R2LoginFrag has the same problem. I could have the activity re-create the fragments itself, but the standard mechanism is simpler. I'll add an empty public constructor, have the uid constructor also store the uid in an arguments Bundle, and read it back in onAttach before anything uses it. I guard the read against null arguments. A null uid survives as null, which still means plain registration.

I make the same change in R2LoginFrag. The test should start the bind flow and recreate the activity. Then it opens the register screen and recreates again. It should check that the "login" fragment is still an R2LoginFrag, and that pressing back still reports the bind as cancelled.